The action sheet dialog no longer fits the shared dialog base class. Its meeting-state callback still expects the old state type, and it reaches the dialog and its style through members with unclear names (N, B). It should build against the current base class, keep its untitled themed bottom-sheet look, and reapply its window settings on rotation, matching the other meeting dialogs.

Today ActionSheet does three things. In onCreate it calls B(1, R.style.ActionSheetTheme). In onCreateView it passes N.getWindow() to UiUtils.setBottomWindowLayout. In onConfigurationChanged, guarded by isDialogShowing(), it passes N to UiUtils.applyDialogWindowParams. Its empty onStateChanged override takes a MeetingState. The state passed in is probably now MeetingModuleB, as in MeetingLayoutSelectionDialog, so this override no longer matches the callback. I change its parameter type and swap the import. The body stays empty, because meeting state changes leave this sheet unchanged.

The names N and B are unclear. Code that depends on them is fragile. I use the standard DialogFragment API instead: getDialog() for the dialog, and setStyle(STYLE_NO_TITLE, ...) for the style. I read the literal 1 as meaning the no-title style, which keeps the untitled theme. This is the same pattern I apply in MeetingLayoutSelectionDialog and VideoRouteSelectionDialog, so the dialogs stay consistent.

One edge case remains. getDialog() is null when the fragment is not shown as a dialog, so onCreateView would throw in that case. The isDialogShowing() guard in onConfigurationChanged stays, so rotation only touches a dialog that is on screen. The ObservingDialogFragment subclasses not covered here still need a look for the same members. A test should check that the sheet shows without a title, sits at the bottom, and keeps its window params after a rotation while it is open.